The presenter and view contract behind the hotel home search form still carry the names HotelSearchPresenter2 and HotelSearchView2. The "2" suffix only says that an earlier version existed. It doesn't say which screen they serve, so it's hard to tell them apart from other hotel search classes when reading, searching or injecting. Please give them names that say they belong to the hotel home search form. Behaviour stays exactly as it is.

HotelHomeFragment implements HotelSearchView2 and creates its own HotelSearchPresenter2(this). The presenter holds the form state: destination, dates, guests and rooms, and the filter. It calls back into the view through safe calls, which become no-ops after detach. The host screen shows the pickers and runs the search through HotelHomeListener. The trouble is only the name. The fragment's KDoc, its region marker and its imports all repeat "Presenter2"/"View2", which tells a reader nothing. The fragment and the helper HotelHomeLogic already use "HotelHome", so HotelHomeSearchPresenter and HotelHomeSearchView match the existing naming. Keeping them in the app.hotel.search2 package keeps the rename narrow. I'll leave the package name for a separate move if anyone wants one.

This is a pure rename, so every reference has to move together. That covers the interface and presenter files, the this@HotelSearchPresenter2 labels inside the presenter, the Dagger inject(presenter) entry in AppComponent, and the KDoc mentions in HotelHomeLogic. In the fragment I update the imports, the supertype, the presenter field, the class comment and the region marker. The overridden method signatures such as showSearchForm stay the same. Nothing about behaviour should change, so the test bar is a clean compile and existing presenter tests still passing. Any tests or mocks that name the old types probably need the same rename, and I should grep for leftover "Presenter2"/"View2" strings.